The login composables, such as AuthProviderLoginButton, ContinueButton and IntroLoginScreen, name the same things differently from screen to screen (icon, onLoginWithProvider, iconColor, colorFilter, isLoading, onContinue). They should share one consistent set of parameter names so that callers, including the new re-authentication screen, read alike.

Right now this LoginOptions calls AuthProviderLoginButton with icon, onLoginWithProvider and iconColor. The other LoginOptions already passes onClick but still uses icon and colorFilter. ContinueButton takes isLoading and onContinue. So each call site spells the same idea differently, and I'm about to write ReauthenticateScreen, which needs the same buttons. I'm settling on iconRes, onClick and filter for the provider button, and showProgress and onClick for ContinueButton. IntroLoginScreen's callbacks become onGoogleLogin, onAppleLogin, onEmailLogin, onCreateAccount and onNavigateBack. I'm keeping the existing tint choices here: the Apple icon gets ColorFilter.tint(onPrimary) and Google keeps its own colors. Only the names change.

Because these are named arguments, every caller has to move along with the composables' signatures, or it won't compile. That covers IntroLoginFragment, the previews, the other LoginOptions, ConfirmAccountScreen and ChangePasswordScreen. The compiler catches any miss. A screenshot or preview check should confirm the Apple icon is still tinted and the Google logo isn't.